The bottom-sheet show listener casts the layout params of the sheet's parent view to an unclear single-letter nested type, CoordinatorLayout.f, rather than the real CoordinatorLayout.LayoutParams type. That makes the code hard to read and keeps it from lining up with the library's public API. It should refer to the real type so it reads clearly.

Right now BottomSheetShowListener takes the parent of parentView, gets its layout params, and casts them to CoordinatorLayout.f. The comment already says that parent must carry CoordinatorLayout params or the cast throws, so the intended type is plainly CoordinatorLayout.LayoutParams. The single-letter name hides that, and it probably isn't a name the library exposes anywhere a reader could check. The fix is to declare and cast as CoordinatorLayout.LayoutParams. I keep the same receiver and the same expectation that the parent is a CoordinatorLayout child, so behaviour doesn't move: a wrong parent still throws on the cast.

Other files are getting the same treatment. The r1.b.i0.c subjects become io.reactivex Subject, the flexible-adapter items get their named types, and the m1.c0.b helpers become AppUtilsKt calls. I should still check whether this file uses other odd names further down, for example where the behavior is attached to layoutParams. A test should show the dialog inside a CoordinatorLayout and check that the sheet opens expanded with NoDragBottomSheetBehavior on its params.